Several dialog bind views and click listeners run their null checks through h_2, a helper from an SDK package whose method names (m, j, l, Q) are unclear. Readers cannot tell what those checks do. They should read plainly as the standard Kotlin parameter null checks.

In UserBanTimeBindView.onBind, the cast BottomDialog and the view are passed to h_2.m along with the names "dialog" and "view". Only after those checks does the code bind DialogLayoutBottomListBinding. The name h_2.m says nothing about its purpose. From the call shape and the same pattern in sibling classes, it is probably a parameter null check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, using the same arguments, and to swap the import to match. The other option is to leave the calls alone and rename the helper, but that keeps the project tied to that SDK class for something the Kotlin runtime already provides.

The arguments and their order stay exactly as they are, so a null dialog or view should still throw before binding. I still need to check that h_2.m really throws the same exception type as the Intrinsics call. The sibling files have the same pattern and other h_2 methods (j, l, Q), and they need matching replacements. A test should pin that a null view passed to onBind throws naming "view", and that a valid dialog and view still wire up the cancel button.